The login test class's doc comment and its inline step comments carry labels like "J4–J8", "J4", "J5", "J6" and "J7". The code itself does not explain them, so anyone reading the test has to guess what they mean. They go stale as soon as the outside numbering they point to changes or disappears. I want these comments to describe each step in plain words only, with no cryptic prefixes, so the test stays self-explanatory. The test's behaviour and assertions must stay exactly as they are.

LoginTest walks through several user flows. Verifying a phone by SMS in CheckCodeActivity leads into registering with avatar, nickname, gender and password in RegisterActivity. After that come password login with a wrong attempt first, the country-code picker in PhoneCodeActivity, and SMS-code login with a wrong code first. The class doc and the section comments label these flows J4 through J8, but the labels do not belong to any identifier or name a reader can follow. They look like references to an external plan that a reader may not have. The prose after each label already says what the step does, so the labels add nothing except a dependency on that outside numbering.

The simplest fix is to strip the label prefixes and keep the prose. Renumbering, or adding a legend somewhere, would only preserve the same kind of coupling. Keeping the sentences keeps the useful part. In the class doc, "Log-in" needs a capital L once the "J4–J8:" prefix is gone, because it then starts the sentence. The inline comments already begin with lowercase text after the colon, so they can stay lowercase, which matches the usual style for short step comments.

Only comments change here, and no test logic is touched. The calls to open, awaitUi and performClick, the stored-user assertions on mobile_prefix and avatar, and the picker result check for "+44" all stay the same, so no new test is needed. The existing tests should simply still pass. Only this file is changing, and similar J-labels probably appear in sibling test classes. Those are worth a search for the same pattern so the cleanup is consistent. Any document that uses these labels is outside this file and may need its own look.